The survey list screen builds its two tabs (sent and not-sent surveys) in local variables named FTab and FTab1. These names don't say which tab is which, and they break the usual lower-camel-case style. Readers have to trace the label lookups to tell the tabs apart. The variables should carry names that say what they hold, and the screen should behave exactly as it does now.

In fragListSurvey, tabListSurvey is cleared and then two tabs are built, each with a row_tab custom view. The first is labelled from hash1.get(2) and its text view is already called txtTabSent. The second is labelled from hash1.get(3) and its text view is txtTabNotSent. The tab objects themselves, though, are FTab and FTab1. The capital letter makes them look like types, and the trailing 1 says nothing about the tab. The cause is only naming, with no wrong behaviour. I'll rename them tabSent and tabNotSent to match the text-view names that already exist. That keeps each tab and its label clearly paired.

This is a rename inside one method, so the order of addTab calls, the hash1 indices, the typeface setup and the point where the selection listener gets attached all stay the same. The comment below about adding the listener only after tab 1 is selected still holds. I need to make sure each reference is renamed: the newTab assignment, the getCustomView lookup and the addTab call, for both tabs. I also need to check that no other variable in the method already uses these names. The same clean-up of unclear local and parameter names is happening in sibling fragments. No new test is needed beyond confirming the screen still builds and shows both tabs in the same order.